Store scrapers each run on their own thread and all hand their results to ProductSaver.addProduct at the same time. When several stores report at once, the displayed product list can end up missing products, or the call can fail outright, because concurrent additions interfere with each other. Every product that any store reports should appear in the displayed list exactly once, no matter how many scrapers are adding at the same moment. Otherwise users silently see incomplete search results.

Right now addProduct does a check-then-act sequence with no locking. If getDisplayedProducts() is null, it calls setDisplayedProducts(new ArrayList<>()). Then, for a non-null product and store name, it puts the product at the front when the name contains the store name (ignoring case and spaces), and otherwise presumably adds it at the end. With several scraper threads, two threads can both see null and each create a fresh list, so one batch is thrown away. Even once the list exists, unsynchronized ArrayList inserts from different threads can drop elements, produce wrong sizes or throw index errors.

The simplest fix that covers the whole sequence is to make addProduct static synchronized, so only one call runs at a time. I considered a synchronized list or CopyOnWriteArrayList instead. That would protect single inserts, but not the lazy creation or the decide-front-or-back step, and the list may be swapped through setDisplayedProducts anyway. Locking the method is coarse, but scrapers are network-bound, so contention should not matter. Readers and other writers that go through getDisplayedProducts/setDisplayedProducts are not covered by this lock; those still need a look. The Javadoc should say why the method is synchronized.

The test should reset the list to null so the lazy creation is raced as well. It should start eight threads that each add 500 products, with half the names matching their store so both the front and back paths run. It should then assert that the count matches and that the set of products matches exactly. At the end I idle the main looper so that, as the test's own comment notes, the pending postValue is delivered and later posts still go out.